The attendance log list adapter works, but its view holder fields are named for a different kind of row. In `AttLogAdapter` the clock-in time goes into a field called `name`, the validity dot into `avatar`, the punch type label into `time`, and the address into `count`. Anyone reading or changing the adapter has to map each field back to its view id to know what it shows, and the mislabeled `time` field invites mistakes. The holder fields should be named for what each row actually displays, with no change in what users see.

Today `findViews` binds `R.id.tv_attTime` to `holder.name`, `R.id.img_point` to `holder.avatar`, `R.id.tv_type` to `holder.time` and `R.id.tv_address` to `holder.count`. `bindContent` then writes the formatted attendance time into `name`, the address and place name into `count`, the type label from the `getTypeId()` switch into `time`, and the valid or invalid point icon into `avatar`. The behaviour is correct. Only the naming is wrong, and it is misleading because a field called `time` carries the type text while the real time lives in `name`.

The cause is that `GridItemHolder` has generic fields (`avatar`, `name`, `time`, `count`) that look borrowed from a person or contact list. I want to rename them to what this row holds. `time` should be the time view, `type` the punch type label, `stateIcon` the validity dot and `address` the address line. `status`, `gridView` and `divider` already fit and stay as they are. I could have kept the holder and only added comments in the adapter, but the names are the problem, and comments would not stop the next person from writing a time into `time` and overwriting the type label. A separate holder class for this adapter is also possible. Renaming in place is smaller, but it is only safe if nothing else depends on the old names.

The awkward part is `time`. The name survives but its meaning flips from the type label to the time text. Every use has to move in the same step: the `findViews` lookup for `tv_attTime`, the `formatTime` call in `bindContent`, and all seven cases of the type switch, which must now write to `type`. If one type case is missed, the label would land in the time view, and because the names look right, review would not catch it. Nothing else in the logic moves. Type ids outside 0 to 6 still leave the text unchanged, the status default still clears `status`, and a new `AttPicAdapter` is still created on each bind.

Other code has to change as well. `GridItemHolder` needs its fields renamed to match. Because they are public, any other adapter or class that reads `avatar`, `name`, `count` or the old `time` will stop compiling or silently change meaning. I still need to search the project for other users of `GridItemHolder` before treating this as local.

A test should pin each view to its content. For a sample `AttLogResponse`, the `tv_attTime` view shows the formatted time, `tv_type` shows the label for the given type id (for example 1 gives "上班打卡"), `tv_address` shows the address followed by the place name in parentheses, and `img_point` gets the valid or invalid icon for status 1 or 2. Checking more than one type id is what catches a stray `time`/`type` mix-up.